Asking for the signed-in user's friends (MessageFacade.modifyUserInfo, which is asked for again when the server sends event 39) does nothing useful now: the task's request just throws. The friends should be fetched from the server and kept, with their notes, in the local user cache. The callback should report only whether the fetch worked.

ModifyUserTask extends SyncTask, and its runRequest throws UnsupportedOperationException, so the friend list never reaches the cache. The blacklist fetch in BlockedUsersTask is getting the same treatment. It moves onto AnsweringTask, sends GET "blacklist", and parses the {"users": [profile]} answer into DownloadRecords with a static users(body) helper. Friends come back in the same shape, so I reuse that helper rather than writing a second parser. I follow the same pattern: call super.runRequest first and return its result if it refuses, then send GET "friends".

On success I save the users through MessageCache.saveAll. The last flag is true here and false for the blacklist, which is probably the "keep notes" switch. I should confirm that in saveAll before relying on it. The callback is a plain ResultCallback, so it gets code 0 and "friends" and no list. A test should check that the cache holds the friends, including their notes, after the call, and that the callback reports success without a list. It should also check that a refused request returns early.